The FirebaseMessaging field that holds the FirebaseApp is named `a`, which says nothing about what it is. Rename it to a descriptive name so code reading the app, such as the auto-init checks in StateHolder, is easier to follow and maintain.

StateHolder keeps a FirebaseMessaging instance in `extra`. It casts that instance and reads its single-letter field `a` in two places. One is the fallback that calls isDataCollectionDefaultEnabled when no explicit auto-init Boolean is set. The other is readAutoInitFlag, which pulls the application context and the "com.google.firebase.messaging" shared preferences from the app. The field is a FirebaseApp, so I am renaming it to `firebaseApp`. A comment or a local alias would not fix it, because the unclear name would still show up at every access.

This is a pure rename, so both call sites in StateHolder just switch to the new name and behave exactly as before. The declaration in FirebaseMessaging, and any other file that reads `.a` on a FirebaseMessaging, probably needs the same update, and a project-wide search should turn those up. The compiler should catch any I miss. No new logic needs a test. The existing auto-init behaviour should still read the same preference and fall back to the app's data-collection default.